The trip tabs' pager now builds its pages in the tabs fragment's own child fragment manager rather than the activity's manager. The test helpers that wait for a Trips page and look up another page in the home screen no longer find those pages, so Trips tests fail or time out. They should find the pages again.

Two helpers search only `home.getSupportFragmentManager().getFragments()`: the idle wait that opens the Trips tab and waits for a fragment of the given type with a view, and `page`, which returns the first fragment of a type or throws an `AssertionError`. `TripTabsFragment` is being changed to hand `getChildFragmentManager()` to its `PagerAdapter`. After that, the pager's pages sit one level below the activity's manager, and both helpers miss them. A full recursive walk is more than I need. The pages sit one level down, so a single shared helper that returns each top-level fragment plus its children is enough. Both call sites can use it.

I only read the child fragment manager when `isAdded()` is true. On a fragment that is not added, `getChildFragmentManager()` can throw, and a fragment on its way in or out could be in that state during polling. Top-level fragments stay in the list too, so anything that still lives directly on the activity is still found. A test should open the Trips tab, wait for a page fragment with a view, and then look up a sibling page with `page`. Both should succeed now that the pages live in the tabs fragment's child manager.